The offscreen page limit in the address screen's ViewPager setup sits in a local named sizeFragments, and the comment screen uses WIDTH for the same value. Neither name says what the value is. Both should read clearly as the offscreen page limit, and behaviour should not change.

In Activity_Address_BamoMarket, the setup takes viewPagerAdapterMain.getCount(). When the count is greater than 1 it uses the count minus one, otherwise 1. It passes that to vp_viewPager.setOffscreenPageLimit and then selects page 0 without animation. The local holding this value is called sizeFragments. That suggests a fragment count, but the value is one less than the count. Activity_CommentToPik_BamoMarket computes the same thing with an if/else into a variable called WIDTH, which is misleading and breaks Java's naming conventions.

I'm renaming the local to limit in both places so it matches the setter it feeds. Pulling the calculation into a shared helper would be tidier, but for a naming cleanup it isn't worth the extra coupling. The ternary and the if/else stay as they are, so the single-page case still gets 1. Nothing outside these methods can see the locals, so no test should change. A quick check that a three-page adapter still ends up with a limit of 2 is enough.